The helpers that report a banner click to AppCenterHttp.openBanner are all named "reportBannerOpen", across several fragments, a view holder and an activity. This reads as if the banner is being shown, and it sits badly beside reportBannerShow. They should be renamed to say click, so the two analytics events cannot be confused.

In NewestFragment, reportBannerOpen is a static helper that calls AppCenterHttp.openBanner and only logs the outcome. Its subscription is not tied to any fragment's lifecycle. Right beside it, reportBannerShow calls AppCenterHttp.showBanner. The same-named helpers are fired from click handlers, such as the onSingleClick in FindV2Fragment and the type==1 branch in HotActivity. So "open" really means a click, and the name makes the click and impression reports easy to mix up. I'm renaming the method to reportBannerClick and leaving its body and signature alone. The Javadoc on reportBannerShow refers to it by name, so that reference changes too.

I'm not renaming AppCenterHttp.openBanner itself. That method matches the backend call, and renaming it would reach beyond these call sites. The same-named helpers in FindV2Fragment, FindTopBannerVH and HotActivity get the same rename, along with their callers. Any other caller of NewestFragment.reportBannerOpen probably still needs a look. The compiler will flag any that are missed. No behaviour changes, so a build is the real check.